The wallpaper activity and the image-resizing helper are cluttered in ways that make them harder to read. The wallpaper-setting click handler and saveImage each look up the image switcher again into a local that hides the activity's own switcher reference. Temporary variables exist only to be used once, and there are casts and parentheses that do nothing. I'd like this tidied up so the code reads plainly, with no change at all to how wallpapers are set, saved, resized or reported.

Right now the click handler that sets the wallpaper and saveImage each call findViewById(R.id.switcher) into a local ImageSwitcher named mSwitcher. That local shadows the activity's mSwitcher, so two names point at what is probably the same view. I'll drop the locals and use the existing reference. First I need to confirm that the field is assigned, probably in onCreate, before either path can run. Otherwise setDrawingCacheEnabled would hit a null where the fresh lookup used to succeed.

The other edits are expression-level. The AlterImage instance that is created, used once and thrown away can be built inline. The extra parentheses around new AlterImage() and around new AlertDialog.Builder(...) go, because a method call binds to the new expression without them. In AlterImage, casting disWidth or disHeight to float already promotes the int divisor, so the second cast adds nothing. The final Bitmap.createBitmap result can be returned directly instead of going through newImage. None of this changes arithmetic or control flow. The resize conditions stay exactly as they are: resize whenever the size differs when setting, and only when isResize is checked and the size differs when saving.

Since behaviour should not move, a test should pin down the current results. Given the same input bitmap and window size, alterImage should return the same scale, crop offset and output dimensions in both the portrait and landscape branches. Saving with the resize box unchecked should keep the original size. The alert helper still swallows exceptions as before.